The profile ("mine") screen still calls the old status-bar, analytics, settings and navigation helpers. Those helpers are being consolidated across the app, and the sibling screens have already moved to the unified names, so this screen no longer fits the shared utilities. It should build against the consolidated helpers and keep its behaviour: the status-bar padding stays the same, the follow, fans and post counters report the same button names, page start and end are still recorded for this page, and logout still clears the stored session values.

This activity is one of the last callers of the older helper names. In its setup code it pads the top view through `StatusBarUtils.adjustStatusBarPadding`. The three counter views (follow, fans, send post) report clicks through `FSMediaStatisticHelper.onButtonClick`, each passing a `BUTTON_NAME` value. The logout path blanks "JSESSIONID" and "rememberMe" with `AppSettings.saveString`. The back icon calls `finishWithoutAnimation()`. `onResume` and `onPause` call `FSMediaStatisticHelper.pageStart` and `pageEnd`. Other screens, such as the tabs screen, the attention screens and the invite-code screen, already call a single `StatusBarUtils.adaptStatusBar`. That single call replaces `adjustStatusBarPadding`, `adjustPadding` and `addStatusBarPadding`, so this file has to follow.

Most of the work is mechanical renaming to the consolidated API. The status-bar call becomes `adaptStatusBar` with the same context and padding view. The click reports become `trackMyButtonClick` with the same `BUTTON_NAME` values, so the reported names don't change. The settings writes become `AppSettings.putString` with the same keys and empty values. I'm not adding any wrappers that keep the old names alive. The point is to have one name per operation, and aliases would let callers drift apart again.

Page tracking is less symmetric. On resume I call `trackMyPageView(asContext())`. For the end of the page there is probably no matching helper in `FSMediaStatisticHelper` anymore. So `onPause` calls `com.quick.qt.analytics.QtTrackAgent.onPageEnd` directly and passes `FSMediaStatisticHelper.MY_PAGE_KEY`. I still need to check that `trackMyPageView` starts the page under that same key, because otherwise the start and end events won't pair up. The fully qualified name avoids adding an import for a single use. That's fine, though an import would read better if the agent ends up used elsewhere in the file.

The back icon is a real behaviour change, not only a rename. `finishWithoutAnimation()` probably no longer exists on the base activity, and plain `finish()` will run whatever exit transition the theme or base class sets. The sibling tabs screen switches its back button to `goBack()` instead. I need to decide whether this profile screen should match that or just finish. Since it sits on top of whatever opened it, `finish()` seems right here, but the visible transition should get a quick check.

There are a few edge cases to keep in mind. The logout sequence must still blank both stored session strings before it opens the login screen, so I need to confirm that `putString` with an empty string behaves like the old `saveString` did, and doesn't, for example, ignore empty values. The counter clicks still report the event before the login check, so logged-out users are tracked as they were before. EventBus registration and the subscriber methods stay as they are. Other files in this effort rename API service methods and event-message setters. This file doesn't call those, but I should search it for any remaining old names before building.

Tests should pin down three things. First, resuming and then pausing the screen produces a page start and a page end under `MY_PAGE_KEY`. Second, each counter reports its `FOLLOW`, `FANS` or `SEND_POST` value. Third, logout leaves "JSESSIONID" and "rememberMe" empty in `AppSettings` and clears `SessionCookies`. A layout check that the padding view gets the status-bar height would guard the `adaptStatusBar` switch.